CinemaScene no longer lines up with the text view and base node it relies on. Members of both appear to have been renamed or reworked across the project. The scene still needs to push its scaled per-pixel value onto the marquee text, mark the layout dirty only on a real change, and hand control to the parent's hook when setup ends.

Right now this method computes bt as f_scale times 2.5 divided by t2. It compares bt with textView.borderSize and, only when they differ, assigns it and sets layoutDirty. It then sets up the marquee container and the poster, logging a severe message when the poster is null, and ends by calling super.onInit(). Other members used across the project are being renamed at the same time, such as the compat helpers and the state-unboxing call. So these two references probably point at names that are changing too. The value belongs in the text view's letterSpacing. The parent call at the end of the method belongs to AbstractTimedNode's onUpdateHook.

I keep the compare-then-assign guard as it is, so the layout is only marked dirty when the value really changes. I retarget only the field and the super call and leave the arithmetic alone. The comment above still talks about a border. It needs a look, since the value now lands in letterSpacing. I still need to confirm that onUpdateHook is the right parent hook for the place where this method runs, and that nothing else still expects onInit. A test should check two things: a changed scale updates letterSpacing and sets layoutDirty, and a repeated identical scale leaves layoutDirty alone.